The live-course tab has several faults. When it is the page showing as the pager first creates it, its list often never loads, or the early visibility call runs before the views exist. The password field is meant to accept only letters and digits, but it lets other characters through. The failure panel shows a fixed phone number that can differ from the number the dialer actually calls. After the agreement dialog closes successfully, the agreement step does not continue. The tab should load reliably, filter the password properly, and show the real support number.

In `setUserVisibleHint`, whenever `isVisibleToUser` is true the fragment resets `page` to 1, clears the no-more-data state and reloads. ViewPager delivers that hint before it adds a new page, so for the page that is current at creation the reload runs before `initView` and `initData`. Nothing calls `getData()` from `initData` itself, so that first page either touches views that are not there or never loads. I will make the hint path run only when `getView() != null`. In `initData`, after the listeners are set up, I will call `getData()` if `getUserVisibleHint()` is already true. I prefer this to deferring work inside the hint callback, because `initData` is the point where the views are known to exist. An already created page that becomes visible again still restarts from page 1.

The password watcher compiles the allowed alphabet as a plain regex, so it only matches that exact 62-character run, and almost nothing is ever removed. The comment even admits that only matches of it are removed. What is wanted is to drop every character that is not a Latin letter or a digit, so the pattern becomes a negated character class over the same characters. The existing check of `ends` against `replaceAll` then rewrites the field only when something was actually stripped.

The failure panel builds its span text from the literal "请拨打4001234567", while `TextClickss` dials `Constants.PHONE`. I will build the text from `Constants.PHONE` and drop the part of the javadoc that notes the mismatch. The span colour ranges probably depend on the string length, so they need a check against the new text. In the agreement flow's success branch, the keyboard is hidden and `alertDialogs` is dismissed, but nothing follows. I will call `getPopAgreement()` there so the agreement step continues. What that call shows in this state still needs a look. The null or empty branch keeps calling `disMiss()`.

The sibling playback pages are being filled in alongside this, and the live tests drive the pager against a mock server that records each request. A test should pin down that the first visible live page sends its list request exactly once, not zero times and not twice. It should also check that typing symbols into `edpswd` leaves only letters and digits, and that the failure text contains `Constants.PHONE`.